FormatSelector.createFlow returns the in-house DependencyGraph type. The view-model definitions and other factories that take these parameter bundles now expect Koin's ParametersHolder, so the two do not fit together. createFlow should hand back a value that Koin-based view-model factories can consume directly, with no adapting at the call site.

Today createFlow switches on `kind` and returns whatever ParamsFactory.create builds, for example around a ViewModelProviderArg wrapping RouteMapper.primaryHandler. The declared return type is app.graph.DependencyGraph. The factories that consume these bundles, such as ServiceFactory, ViewModelDefinitions and AppLambda, are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. ActivityArgs.buildArguments is making the same switch to ParametersHolder. If FormatSelector keeps the old type, its result no longer lines up with those factories' parameters.

The least invasive fix is to change only the import and the declared return type, and leave the switch body alone. I need to confirm that ParamsFactory.create actually returns a ParametersHolder; otherwise every case fails to compile. I also need to check callers of createFlow that still expect DependencyGraph. A test should build the flow for case 0 and check that a ParametersHolder comes back whose positional values resolve through elementAt.